The calibration repository still uses the old names for the clock default, the prediction view, the calibration record entity fields and the scorer argument. It has to use the current ones: assessment instrument id and version, device id, prediction and confidence percent, the flag that says whether the participant can start the assessment, and the scorer's prediction parameter. Until then the app does not build. The prediction view flag also needs a clear meaning: only a saved prediction that is still PREDICTED lets the participant start the assessment. An older record only prefills the form.

Today the repository builds its records and views with names that, as far as I can tell, no longer match the types it uses. It defaults the clock to AppClock.System. It fills CalibrationPredictionView with rawPredictionPercent, rawConfidencePercent and editable. It writes instrumentId, instrumentVersion and actorId on CalibrationRecordEntity. It calls CalibrationScorer.deriveResult with predictedPercent. The view, entity, scorer and clock were probably renamed alongside this work, so the repository is what now stops the build. I am aligning the names here and not adding aliases or adapters in the other types. A thin compatibility layer would keep two vocabularies alive for the same columns and flags.

The one rename that carries meaning is editable becoming canStartAssessment. The lookup itself stays the same. It tries activePrediction first and falls back to latestForInstrument, and the flag is true only when the found record's status is "PREDICTED". The old comment called a non-PREDICTED record "read-only". That hints at an edit lock, when the real point is that a prediction already used by a submitted attempt must not gate a new assessment. I am rewriting the comment to say the fallback record only prefills the fields, and that only a still-PREDICTED prediction opens the assessment. After a save the view comes back with canStartAssessment = true, which matches a fresh prediction being ready to use.

The rest is a straight field mapping. The instrumentId parameter and instrument.instrumentVersion go into assessmentInstrumentId and assessmentInstrumentVersion. The deviceId argument goes into the deviceId field instead of actorId. I still need to check that the DAO queries and any migration agree with the entity's column names. I also need to check that callers of the view, probably a UI model or screen, read canStartAssessment and the new percent names.

Tests should cover three cases for getting a prediction. With no record, both percents are null and canStartAssessment is false. With only a COMPLETED record, the percents are prefilled but the assessment cannot start. With an active PREDICTED record, it can start. Saving should store the device id and instrument version under the new fields. Completion should pass the stored raw prediction to deriveResult, so the stored result matches the scorer's output for that metric code.